The class that downloads player skins, stickers and animated skins, keeps them on disk as the cache mode allows, and turns them into textures on the render thread is called PixmapUtils. That name reads like a bag of static pixmap helpers, not a long-lived object that owns cache directories, texture maps and pending-download sets. Anyone hunting for where skin textures come from looks in the wrong place. The class should get a name that says what it holds and serves. The download listeners and the render-thread task that work with it should follow, and runtime behaviour should not change at all.

PixmapUtils is an instance class. Its constructor resolves skinDir, stickerDir and animatedDir through the game's file cache, and it holds maps of stickers and animations plus pending sets. It also exposes package-level static callbacks such as onSkinLoaded, onSkinFailed and onStickerLoaded, and decoders such as decodePixmap. SkinDownloadListener keeps a reference to it in a field called cache. It reports every outcome through those statics: a non-200 status, a decode exception, failed() and cancelled() all go to onSkinFailed, which removes the id from pendingSkins. Success goes to onSkinLoaded, which posts a SkinReadyTask to the main thread. The only thing wrong is the name, so I am renaming the class to SkinTextures and keeping every method and field as it is.

I considered moving decodePixmap and decodeAnimatedPixmap into a real utility class and keeping only the cache under a new name. But the decoders live beside the callbacks that reach into pendingSkins and the other fields, and splitting them is a separate design choice. A pure rename keeps the review trivial. I am keeping the field name cache in the listeners, since it still describes the role.

This is Java, so the file has to be renamed along with the class. The listeners reach cache.stickerDir and cache.animatedDir directly, so SkinTextures has to stay in the same package. StickerDownloadListener, AnimatedSkinDownloadListener and SkinReadyTask need the same type swap. Whatever constructs the cache, probably somewhere under Game, still needs a look and an update, as does any other reference to the old name. Log tags such as "SkinService" and the cache-mode conditions stay untouched. The check is mostly that everything compiles. A test should confirm that a non-200 response and cancelled() still drop the id from the pending set, and that a 200 response still reaches onSkinLoaded.